The item list fragment overrides its lifecycle and framework callbacks through short, unreadable method names (J0, P0, S0, U0, W0, k1) and calls helpers named M(), H() and Z1(). Nobody reading the class can tell which callback runs when, or what those calls return. That makes the fragment hard to maintain and easy to break. The fragment should instead use the standard Fragment API names for activity creation, creation, options menu setup, destroy, destroy view and resume, and for reading arguments, getting the host activity and enabling the options menu. Behaviour must stay exactly as it is.

Right now ItemListFragment, which extends com.melvovio.app.GridListFragment, does its work in J0, P0, S0, U0, W0 and k1. J0 reads "typeid" from M() and returns early when viewReused is set. P0 calls Z1(true) before the super call. S0 inflates the search menu through SearchMenuHelper. U0 and W0 both call cancelRequest(). k1 tracks a "launcher" page view using "launcherid" from M(). The click handling passes H() to NavigationUtils.navigate. From what each body does, these map to onActivityCreated, onCreate, onCreateOptionsMenu, onDestroy, onDestroyView and onResume. M(), H() and Z1(true) map to getArguments(), getActivity() and setHasOptionsMenu(true). Nothing in the names says this, which is the whole problem.

I want a pure rename with no change to logic. The order of calls stays as it is. In onCreate, setHasOptionsMenu(true) still runs before super.onCreate. In onCreateOptionsMenu, the search menu is still inflated before super. Both onDestroy and onDestroyView keep calling cancelRequest(), so a pending fa.ergbrbfbfbbbbfb_2 request is dropped whichever teardown runs first. I could add private wrappers that keep the odd names and forward to the real API. That would keep the class compiling against both forms, but it would leave the confusion in place, so I am renaming the overrides directly.

The @Override annotations carry the risk. Each one only compiles if GridListFragment, or the Fragment class above it, actually declares that standard name. GroupMultipleChoiceFragment, NoteListFragment and PlaceDetailFragment move to the same names together with this class. The parent GridListFragment and BaseFragment still need a look to confirm they expose onActivityCreated, onCreateOptionsMenu and getView() and don't define their own versions of the short names. Any other subclasses that override J0 and the rest have to be renamed too. Otherwise their code stops being called without any error.

A test should confirm three things. typeId is still read from the "typeid" argument on activity creation. The options menu is still enabled and the search item inflated. The request is cancelled on both destroy and destroy view. Resuming the fragment should still record the launcher page view with the "launcherid" argument, and item clicks should still navigate to CATALOG_GROUP or CATALOG_DETAIL using the host activity.